The status-bar helper package exposes its API under single-letter names: a class c with methods a and b. Callers like BupinMainActivity have to write c.b(window, true) to toggle light status-bar text, and nobody can tell from that what it does. Give the helper and its calls descriptive names so the status-bar handling reads clearly and is easier to maintain.

In BupinMainActivity the scroll listener hides or shows rel_bar_t. It calls c.b(mActivity.getWindow(), false) when the bar is hidden and c.b(..., true) when the bar is visible. From the other helper code I can tell that c is the status-bar entry point and that b routes to the light-status-bar toggle. The single-letter names hide that completely. I'm renaming the class to StatusBarCompat and the light toggle to setLightStatusBar. Its collaborators get matching names: IStatusBar, StatusBarMImpl, StatusBarExclude, LightStatusBarCompat and isEMUI. The intent is obvious at every call site that way, and it's better than adding a thin wrapper over c, which would leave two names for the same thing.

This is a pure rename, so behaviour must not change. IMPL is still picked once by API level, fullscreen windows and the exclude flag still return early, and the luminance threshold stays the same. Every caller needs updating together: this activity, HomeFragment, IntegralListActivity and MainActivity, plus probably more files I still need to check, or the build breaks. A compile across the whole project is the real test. A quick check that the light flag still flips when rel_bar_t toggles would also help.